The banner view's code is hard to read in places. Inside the page transformer, the ViewPager's horizontal scroll offset sits in a variable that suggests a page index. The page's distance from the centre is named as if it were a vertical coordinate, and the scale value has an awkward name. Listener callbacks use meaningless parameter names like arg0 and arg1, and there are casts that do nothing. I want this tidied so the code says what it means, with no change to banner height, page scaling or listener behaviour. Future maintainers should not misread the scaling logic.

The transformer in transformPage reads vp.getScrollX() into currentItem. That name reads like the index of the selected page, but the value is a pixel scroll offset. It then computes page_y, which, as the comment says, is the page centre's horizontal distance from the viewport centre in content widths. The name hints at a vertical coordinate. The value is clamped against -1 and 1, and for pages in that range it feeds a linear scale held in scale_item. I'll rename these to scrollX, offset and scale so the names match what the comments already describe. The comparisons and the formula stay exactly as they are.

Two casts add nothing. In the offset calculation, the numerator already becomes float because of the 2.0f divisor, so dividing by parentWidth without the (float) cast is still float division. In the banner height, widthPixels is an int. If pageGap and itemWidth are ints too, which I believe but will confirm at their declarations, the (int) cast is a no-op. The integer maths then still gives the commented result, for example 1000 px left yielding 530. If either of those fields turned out to be a float, dropping the cast would fail to compile, so that check has to happen before I remove it.

The empty callbacks onPageScrolled and onItemLongClick carry arg0, arg1 and so on. I'll give them the conventional names: position, positionOffset, positionOffsetPixels, and view, position, contentCard. Both bodies are empty, so nothing else refers to these names. I'm deliberately not restructuring the transformer, for instance by merging the two branches that set minScale. The aim is to keep behaviour provably identical and the change easy to review.

Since nothing should change at runtime, a test only needs to pin down the existing numbers. The scale should be 1 when offset is 0, halfway between 1 and minScale when offset is ±0.5, and exactly minScale at ±1 and beyond. The banner height should come out at (width − pageGap − itemWidth) × 261 / 492 with integer truncation.